The self-register bottom sheet fragment no longer compiles against the reworked bottom-sheet base class that the other register screens already use. It still extends the generated Hilt base without type arguments, passes the old expand-height enum, opens the register fragment with outdated parameter names, observes a completion LiveData, and overrides an event handler that just throws "Not yet implemented". Bring this fragment in line with the new base contract, the way the zero-register sheet was migrated. Nothing about the sheet's behaviour should change: it still opens the register detail inside the expanded view, still expands on its trigger, and must not crash on events.

Right now SelfRegisterBottomSheetFragment extends Hilt_SelfRegisterBottomSheetFragment with only three layout and height arguments. It uses PersistBottomSheetFragment.ExpandHeight.MATCH. Its handleEvent(BottomSheetEvent) is a TODO() that would throw if it were ever called. Its companion overrides argumentKey as a property. The zero-register sheet now passes the view model, event type, collapse binding and expand binding as type arguments to its Hilt base. It uses HeightMode, handleViewEvent and an argumentKey() function. So this file is the one that is out of step with the shared base.

I'm going to mirror that same shape here. This sheet has no view events of its own, so the event type will be EmptyEvent and handleViewEvent will just return Unit. That replaces the throwing TODO, so a stray event can't crash the sheet. For the bindings I'll use RegisterBottomBinding4 and FramePlaceholderBinding, and RegisterBottomViewModel for the view model. I should double-check these against the two layouts passed in, layout_self_register_collapse and layout_register_expand. In initObserver I'll move from viewModel { completeEvent.observeKtx { super.expand() } } to withViewModel with closeEvent.observeFlow calling expand(). I need to confirm that closeEvent really is the old completeEvent and not a different signal. If it isn't, the sheet would expand at the wrong moment. Calling expand() instead of super.expand() also needs a quick check that this class doesn't override expand.

RegisterFragment.openRegisterFragment now takes containerViewId, and I'll pass canBack = false by name instead of the bare positional false, which makes the call read clearly. Other call sites of openRegisterFragment and FragmentTemplate probably need the same renames. A test should check three things. First, that opening the sheet puts the register fragment into view_expand with back disabled. Second, that an emission on closeEvent expands the sheet. Third, that the argument key still resolves to "KEY_REGISTER_DETAIL".